The view setup in TakeInvoiceInfoActivity still casts every findViewById result to its concrete type, such as RelativeLayout, TextView, EditText, Button and ImageView. The same pattern appears in the other invoice, email and feedback activities. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long initView methods harder to scan. I'd like the explicit casts gone across these activities so the code reads cleanly and matches current Android style. The screens should look and behave exactly as they do today.

Right now initView in TakeInvoiceInfoActivity looks up the back RelativeLayout, the edit and save TextViews, the six buyer EditText fields (mBuyname, mBuyduty, mBuyplace, mBuyphone, mBuybank, mBuybankcode), the share and bt_copy Buttons, and six copy ImageViews. Every lookup is wrapped in an explicit cast. The cause is historical: findViewById used to return View. With the generic signature the compiler infers the type from the assignment target, so each cast is pure redundancy. That's the source of the warnings.

The fix is simply to drop the casts and let type inference do the work. I'm keeping the declared types on the locals and fields as they are. The alternatives the code hints at, such as view binding or declaring locals as View when only setOnClickListener is called, would be a larger behavioural and build change than this cleanup warrants. Nothing else in the method moves: the listener registrations, the order of lookups and the field assignments all stay the same.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a layout/type mismatch would still fail with a ClassCastException, just as before. One prerequisite needs a look: this depends on compiling against an SDK level where findViewById is generic. The project probably already does, because the sibling activities (AddInvoiceActivity, InvoiceInfoActivity, SetEmailActivity, FeedBackActivity, EmailActivity) are getting the same treatment. That includes custom types like SlideButton, plus Switch and RecyclerView. Any remaining casted call sites in other activities should be swept in the same pass for consistency.

There isn't much for a test to pin down beyond the project compiling cleanly with the casts removed. A smoke check should then open the take-invoice screen, confirm that the back, edit, share, save, copy and copy-save controls still respond, and confirm the buyer fields still bind to their views.